The HTTP request layer currently has two ways to send an asynchronous request: `enqueue` and `enqueue2`. Every call in the account controller uses `enqueue2`. That covers switching and exiting sub-accounts, registration, verify and SMS codes, password and pay-password changes, bind/unbind, nickname updates, the game news URL and OAuth URLs. Keeping two near-identical entry points is confusing and easy to misuse. We want one async send method that all callers share. Account flows must behave as before, including the fire-and-forget exit call that passes no callback.

Today every network call in AccountController ends with `build().enqueue2(...)`. Most pass an anonymous `Reply(tag, errorId)` subclass whose `onSuccess(int code, HttpResponse response)` dispatches through `CallbackDispatcher.getInstance().dispatch(successId, tag, ...)`. Two calls differ. The sub-account switch passes a `callback` it receives from its caller. `exitSubAccount` passes `null` because it does not care about the result.

The need is consolidation. The request object exposes two async entry points, and this controller only uses the second. Other files change as part of this work, so I take the plan to be folding `enqueue2` into a single `enqueue` that carries the behaviour these callers depend on. I then point every caller at that one name. I still need to check what the surviving `enqueue` does before I switch over. I will compare it against what `enqueue2` does now: which thread `onSuccess` runs on, how non-success codes reach `Reply`'s error path, and how it treats a null callback.

I could keep `enqueue2` as a thin alias, or mark it deprecated and leave callers alone. That would leave the ambiguity in place. I would also have to keep both method bodies in sync until someone removes one. A clean rename at each call site is mechanical and easy to review. It also lets the compiler find any caller I miss once the old name is gone. So in this file the edit is limited to the method name at each call. Parameters, URLs and the `Reply` bodies do not change.

The null callback in `exitSubAccount` is the edge case I care about most. If the unified `enqueue` dereferences the callback without a guard, logging out of a sub-account would throw where it used to pass quietly. The sub-account switch call is another spot to check, because it forwards an external `callback` whose type has to match what `enqueue` accepts. The `Reply` overrides read `response.text` and then parse JSON with `JSON.parseObject`. If the merged method routes failures differently, for example by calling `onSuccess` for non-2xx responses, those parses could fail. So I need to confirm that error dispatch still goes to `errorId`.

Beyond this file, I need to search the project for any other `enqueue2` callers and change them too. Then I either remove `enqueue2` or make sure nothing still calls it. Callers of the old `enqueue`, if any exist, probably also need a look, in case their expectations differ from the merged behaviour. Any mocks or fakes of the request class used in tests would also need the method renamed.

A test should pin down a few things. A successful response to one of these endpoints, such as `sendSmsCode`, still dispatches `successId` with the parsed `key`. An error response still dispatches `errorId` with the tag. `exitSubAccount` completes without an exception when the callback is null. A check of the threading of `onSuccess` would catch any regression if the two methods differed there.